In the remark section of the form, the address, postal code, building name and nonexistent place fields all show the same label, the one meant for the location point. Users can't tell which box expects which value. Each of these four fields should carry its own label naming what goes in it, so the form is readable and entries land in the right place.

In RemarkSection, each of the four LabeledTextField calls bound to content.address, content.postalCode, content.buildingName and content.nonexistentPlace passes labelResId = R.string.text_label_remark_location_point. That looks like a copy-paste from the location-point field that was never adjusted. Only the label is wrong. Each field's value binding and its isError length checks already refer to the correct property, so the fix is to point each labelResId at a resource specific to that field.

I'll use the text_check_remark_send_* strings (address, postal_code, building_name, nonexistent_place). I expect they already exist in the string resources, but I still need to confirm that all four are defined, including in any translated resource folders, or the build fails. Adding new ad-hoc strings would duplicate wording. The validation bounds and showLabel stay untouched. A UI test should find each field by its label text and check that typing there updates the matching content property. It should also check that no two of these four fields share the same label.